Editing any address currently overwrites the app's default address with whatever the server returns, even when the edited address is not the default and was not marked as default. Other screens then show and use the wrong address. Only an address that is now the default, or that is the same address the app already holds, should replace it. Error-log timestamps also use 12-hour time, which makes morning and afternoon entries look alike, and should use 24-hour time.

When the "updateAddress" response arrives, the handler parses the result into an AddressInfo and always assigns it to MyApplication.defaultAddress, whatever the edit was. So editing a secondary address makes it the app-wide default. I'll parse once and assign only if isDefault is 1, or if the current default is non-null and has the same my_address_id as the saved one. The id match covers an edit to the default address that leaves it default. I'll compare ids with Objects.equals, since the id could be null or a boxed type. An edit that clears the default flag on the current default still replaces the held object; I'm leaving that as it is. The null check on defaultAddress has to come before the id comparison. A test should check three cases: a non-default address with a different id leaves defaultAddress unchanged, isDefault 1 replaces it, and the same id replaces it.

The error-upload path formats its time with "hh", which gives 12-hour time with no AM/PM marker, so the upload times are ambiguous. I'll switch it to "HH". The same pattern appears in many other activities and fragments, and they should get the same fix.